The asset grid adapter, like several other adapters and activities, still puts an explicit cast such as (TextView) or (ImageView) in front of every findViewById call when it fills its view holder. Those casts are redundant: with the current SDK the call already returns the type being assigned to. Lint flags them, and they clutter the code. The holder setup should read cleanly, with no change in behaviour or in which views get bound.

In getView, when convertView is null, the adapter inflates itemLayoutRes, creates a ViewHolder and fills each field by calling convertView.findViewById with a numeric resource id. Each call is wrapped in a cast to the field's type: ImageView, TextView or CheckBox. The local container is cast to LinearLayout, and right after that it gets a background resource when isGridView2 is true. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant.

The fix is to delete the casts and keep everything else as it is: the same ids, the same fields, the same order. I could also swap the numeric ids for R.id constants, as some neighbouring classes already do. That would be a separate, riskier change, because I would first have to confirm which named id each number maps to, so I leave the ids untouched. The main thing to check is that each holder field and the container variable are declared with the concrete view type. Inference needs that, and without it the call would infer a broader type than the concrete view. The old casts fail at runtime if a view's type does not match, while the generic call fails at the assignment, so the behaviour is effectively the same.

The same cleanup applies to the other adapters and activities that use this pattern, so I will apply it across the project. A test only needs to confirm that the project compiles and that the grid items still bind their views and checkbox, including the isGridView2 background path.